Debug logging is split across several loggers: pig.AppLogger, util.AppLogger and util.LogUtil, each with its own call style. FreeTalkPlayCallback's playback-start and playback-end messages should go through the same shared AI logger the other chat, ASR and TTS classes are moving to. That way all debug output is consistent and can be filtered in one place.

FreeTalkPlayCallback logs onPlayStart and onPlayEnd through pig.AppLogger.logDebug under the "FreeTalkViewModel" tag, then calls viewModel.setPlaying. The other listeners and view models are switching to pig.AiLogger.logDebug with the same two-argument form. This file only needs its import swapped and the two call sites renamed. Tags, message text and the setPlaying calls stay exactly as they are. That includes onPlayEnd's call when tag is null, and what follows with TtsManagerHolder.ttsManager. I'm not wrapping or aliasing AppLogger. A straight rename keeps every caller on one API and leaves nothing behind that still points at the old logger.

Other files change alongside this one, and the remaining references to AppLogger and LogUtil across the project still need a search. That tells me whether the old classes can go. Nothing here changes behaviour, so compiling is the main check. A test could assert that onPlayStart and onPlayEnd still call setPlaying with true and false respectively.